The card activation binding exposes the card number and expiry views only under its generic field names. Code written against the card form's layout ids cannot find them under the names it expects. It also has no way to read back the bound view model. The binding should expose those views under the layout-id names and let callers read the current vm, which may be null.

CardActivationBindingBase holds cardNumberInput, cardNumberLayout, expiryInput and expiryLayout as public final fields set in its constructor. It has an abstract setVm that accepts null and a protected vm field, but no getter. The card form refers to these views by layout ids such as acvt_card_no and acvt_card_expiry, so callers that use the binding by those names have nothing to reference. The related activation bindings are being given layout-id names and vm getters in the same way, so this class should follow that pattern.

I would not rename the existing fields, because current callers probably still use them. Instead I add four final alias fields, acvtCardNoEditText, acvtCardNoTextinput, acvtCardExpiryEditText and acvtCardExpiryTextinput. Each one is assigned from the same constructor argument, so every alias and its generic field always refer to the same view instance. getVm returns the protected field and is annotated @Nullable, because setVm accepts null. A test should check that each alias is the same instance as its generic field, and that getVm returns whatever was last set, including null.